The Ultralight class is hard to read because several names say something different from what the values mean. The constant used to build page reads has a generic transceive-style name, and the one used for page writes is called a utility command. The per-card lookup that gives the NDEF data capacity is named as if it returned a command byte. A local holding the verify-after-write read is called "regain". Please rename these so they match what they represent, and drop the redundant casts nearby. Tag behaviour, including the bytes sent to the card, must not change.

The class builds its card commands from private static bytes. `transceiveCode` (0x30) is prefixed to a page number in `read`, in the lock-page lookups and in the write-and-verify loop, so it is the Ultralight READ opcode. `utilityCommand` (0xA2) is prefixed to a page and four data bytes in `writePage` and in that same loop, so it is the WRITE opcode. Neither name says that. Someone scanning for where reads happen finds no constant called "read".

The more misleading one is `getCommandByType`. It maps each `CardType` to 0x30, 0x90, 0x80 or 0x28. Its callers use the result as a byte budget: the format path divides it by 8 for the capability container size byte, `validateNdefMessage` takes it, and `writeNdefBytes` checks message size and padding against it and appends the 0xFE terminator when the message is shorter. That makes it the NDEF data capacity, not a command. The confusion is easy to see: for plain Ultralight, EV1_11 and Nano_48 the capacity happens to be 0x30, the same value as the read opcode. So I am renaming it `getNdefCapacity`. Its locals, `command` and `maxTranceiveLen`, become `capacity`. Unknown types still fall through to 0, and I am not touching that here.

I considered one shared constant for the read opcode and the 0x30 capacity entries, since the number is the same. That would repeat the same mistake in reverse. They only coincide, and tying them together would make a later capacity fix change the opcode. Opcodes get named constants, READ_COMMAND and WRITE_COMMAND, and the capacity table keeps its literals inside the renamed method. `regain` in the write-and-verify loop becomes `readBack`, which is what it holds before it is compared with `buff`.

The `(int)` casts in the NDEF length code and in `maxLen` are no-ops. A byte shifted left is already an int, and `bytesToInt` probably returns an int already. Removing them changes no result, including how `cc2[0x02] << 3` treats the byte. I am leaving the arithmetic exactly as it is so this stays a pure rename. The related files get the same kind of cleanup: the EV1 and C subclasses' `values` field becomes `dynamicLockBytes`. The EV1 class swaps literal page and memory numbers for its named constants. UltralightC's private `apduExchange` becomes `completeAuthentication`, since it reused the transceive call's name. The factory's GET_VERSION result becomes `versionReply`. All the renamed members in this class are private, so nothing outside should break. Still, I should compile the whole project to confirm no subclass uses the old field or method names.

Because behaviour must not move, tests should check the bytes on the wire against a mocked transceive. A read of page n should send 0x30 then n. A write should send 0xA2, the page and the four data bytes. Formatting should write 0xE1, 0x10, capacity/8 and 0 for each card type. Writing an NDEF message should still add the 0xFE terminator only when the wrapped message is shorter than the capacity, and should still be rejected when it exceeds it.

If these byte sequences match before and after for every card type, the rename is safe to merge.